When a user picks a document from the file manager, a content URI and a file URI are validated differently, even though the comments say a content copy goes through the same size and name checks as a file URI. The content path has its own copy of the quota check and the file-type check. It can behave differently from the file path, and it will drift further whenever either copy is edited. Picked files should be judged by one set of rules whatever the URI scheme, so users get the same acceptance, rejection and messages. The same problem exists in the property-wise transaction screen.

In the `TAKE_OR_PICK == 3` branch, a content URI is copied with `AllMethods.copyPickedFile`. That copy is then checked inline, inside the try block. The quota test uses the file's `length()` directly. The copy is accepted only if its name contains ".pdf", and otherwise the user gets the "Sorry … is invalid" dialog. After that, the `_data` column is queried and only logged. A file URI takes a separate `else if` branch that builds a `File` from the path and runs its own check, which compares `mStringFileSize!!.toInt()` against the quota, and then its own name handling. So there are two parallel validations, and the comment promising "the same size and name checks" is only true if someone keeps them in sync by hand.

I want one check. The content branch will only produce the copy, held in a nullable `picked` declared before the scheme test. The file-URI `else if` becomes a separate `if` that runs when `picked` is non-null or the scheme is "file", and it uses `picked ?: File(mStringUri.path!!)`. I prefer this to pulling the checks into a helper method: the file branch's body stays as it is apart from where its `File` comes from, so file-URI behaviour does not change. The content path simply inherits it.

There are edge cases. If the copy throws, the existing catch prints the stack trace and `picked` stays null. Because the scheme is "content", the shared block is skipped and nothing is validated or shown, which matches today's behaviour when the copy fails. A failure in the later cursor query no longer matters, because the copy was already taken. `FragmentTransactionPropertyWise` gets the same restructuring. There the copy happens only after `cursor.moveToFirst()`, so an empty cursor leaves `picked` null. A test should pick the same document through a content URI and a file URI and expect identical outcomes: over quota, a .pdf, and a non-pdf name.